A BgColorTitleBar created in code with the one-argument constructor, or through the three-argument constructor, has no inner views, so its setters find nothing and fail. Every constructor should give a working bar, falling back to the default style and no name when no attributes are read.

Today only the two-argument constructor builds the content. The other two constructors call super and stop, so the bar stays empty and lookups for its inner views return null. The class comment even warns about this, which makes it a known trap rather than a design. TitleBar and WebViewTitleBar have the same gap and need the same fix, along with their comments.

I will have the one-argument and three-argument constructors call the existing buildTitleBar after super. I could chain them through this(context, null) instead, but the three-argument form has to pass defStyle to its own super, so a direct call is cleaner. These constructors still do not read the attributes, including any passed to the three-argument form. The comment should say so: they build with the default style, styleLeftTitle, and no name. A test should construct the bar both ways and check that the inner views exist, that the setters do not throw, and that the default style applies.